The empty-state header in the mode-grouped list is set up with a type named Measure for what is really the scaffold's content padding. The same mislabelling runs through the screens, lambdas and layout helpers that take scaffold padding. This makes the code misleading and out of step with Compose's own padding type. Padding should be typed as Compose's PaddingValues everywhere it is passed.

Today ListBuilderAction's kind-1 constructor takes its fourth argument as Measure and stores it in fourth. When the map is empty or every list is empty, the code casts fourth back to Measure and hands it to HeaderContentFn, which builds the sticky header. The value comes from a scaffold content lambda, and those lambdas (ScaffoldContent, ContentRenderer, GalleryListContentLambda and others) cast their first argument to Measure even though the checks name it "it", "paddingValues" or "contentPadding". So the thing flowing through is padding, and the type should say so.

I am retyping the constructor parameter and the cast in the empty-state branch as androidx.compose.foundation.layout.PaddingValues. Alongside that, I am updating the scaffold lambdas, SearchBarContent, DelegateLambda, ContentLambda9 and LayoutComposer.renderContent, because one mismatched cast would fail at runtime. HeaderContentFn's constructor probably also has to accept PaddingValues; that still needs a look. The field fourth holds other kinds' values, so its declared type stays as it is. A test should build the list with an empty map and confirm that the header gets the padding without a ClassCastException.